Ending a live session while streams opened through the play path are still running cuts off their audio, because the shared mixer shuts down with the live session. Playback should keep its sound until it is closed. Also, a mixer stopped immediately after starting should leave no thread running.

Right now destoryLive stops capture, music and publishing, then calls closeAudioMixerPlayer unconditionally. The mixer is shared with streams started through initPlay, so any stream still playing loses its audio output the moment the live side is torn down. I want destoryLive to close the mixer only when there is no play context, or in the ISMEDIAPLAYER mode where playback does not go through it. Otherwise it should just detach the live audio process with setAudioProcess(null) and leave closing to destoryPlay. I'd rather use that existing split than add reference counting. While I'm there, I'll keep the focus listener passed to requestAudioFocus in a field so destoryLive can abandon that same listener.

In PlayTest, after a stream is playing, I call destoryLive and assert that getAudioLastTime for the URL stays above zero. Separately, I create an AudioMixerPlayer, call startThread and then stopThread at once, and wait until Host.running reports no AudioMixerPlayer thread. I still need to check whether stopThread in AudioMixerPlayer handles being called before its thread has begun running. If it does not, that needs a fix so the thread exits instead of looping on.